The AchievementDefinition fragment data hides its fields behind private properties and exposes them only through accessors named after error types, such as JSONException() and ParseError(). Callers cannot tell what each returns. The fields should be readable by their real names (title, lockedDescription, and so on).

Right now AchievementDefinition keeps title, lockedDescription, lockedIconUrl, unlockedDescription, unlockedIconUrl and createdAt as private constructor properties. It reaches them through six functions whose names have nothing to do with what they return. AuthFailureError() gives back unlockedIconUrl, JSONException() gives title, NetworkError() gives unlockedDescription, NoConnectionError() gives lockedDescription, ParseError() gives lockedIconUrl, and ServerError() gives createdAt. That mapping is easy to get wrong. The serializer's toJson, which sits in a class that is itself oddly named ParseError, has to call value.JSONException() to write the title. Nothing but a careful read catches a swapped accessor.

The simplest fix is to make the constructor parameters public vals and drop the six functions entirely. I don't want to rename them, because the properties already carry the right names. The equals check on AchievementDefinition stays as it is. Every caller of the old functions has to move to the property names, including the adapter's toJson. Other call sites probably exist and need a search. A test should serialize an instance and check that each JSON field carries the matching property value, especially the two nullable icon URLs and createdAt.